When an SFTP login uses a private key file, the stream opened to read the key is never closed. Repeated logins therefore leak file handles until garbage collection. The key file should be released once it has been parsed, whether parsing succeeds or fails.

Right now, when key_file is non-empty, the login code opens a FileInputStream inline and hands it straight to SshPrivateKeyFileFactory.parse. No reference to the stream is kept, so nothing can close it. A long-running process that logs in many times leaks one descriptor per login. If parse throws on a malformed key, that stream is also left open. I want to keep the stream in a local variable, parse inside a try, and close it in a finally block. That way both the normal path and the exception path release it. I keep the close quiet by swallowing its exception, so a failed close can't hide the original parse error or break an otherwise good login.

Try-with-resources would be neater. The existing style is explicit try/finally, though, and the project's source level probably still needs checking, so I'll use finally. The stream only matters during parsing. toKeyPair works on the parsed object, so closing before the passphrase check is fine. The rest of the authentication flow stays as it is. A test should log in with a key file and confirm the file handle is released afterward. It should also feed in a corrupt key and check that parse's exception still propagates while the stream still gets closed.